The uncaught-exception path in ExceptionHandlers is hard to read. It uses a raw Iterator with a cast on every element, and its locals are named th2, th3 and currentThread2, so nothing tells a reader which throwable is the handler's failure and which comes from attaching the coroutine context. I want the method to state its intent through types and names. How exceptions are dispatched and reported must not change. This is part of a wider naming cleanup.

handleUncaughtException walks exceptionHandlers and calls handleException on each one. If a handler throws, the original throwable combined with the handler's failure goes to the current thread's uncaught handler, and the loop carries on. After the loop it tries to add a CoroutineExceptionContext as a suppressed exception on th. A failure there is caught and wrapped in OperationResult, and then th is always reported to the current thread's uncaught handler. The logic is correct, but the raw Iterator needs a cast to ExceptionHandler. Since exceptionHandlers is already a List<ExceptionHandler>, typing the iterator as Iterator<ExceptionHandler> removes the cast without changing behaviour.

I am keeping the explicit iterator loop and not switching to an enhanced for. A typed iterator is the smallest change that clearly preserves behaviour. I rename th2 to handlerFailure, th3 to suppressFailure and currentThread2 to reportThread, which states the role of each. The separate currentThread local inside the catch stays as it is. I am also leaving th as the parameter name, because the comments refer to it. Other files get the same treatment: closeFailure in CloseableUtils, and index and adData in the ad-loading activities. There is nothing new to test. Existing tests, if there are any, should still see every handler invoked even when one throws, and should still see the original throwable, carrying the context as a suppressed exception, reach the thread's uncaught handler.